The Robolectric test classes for driver sign-up and the customer main screen prefix their method names with codes such as o10_, o13_ or c5, and their class comments carry ranges like "(jobs O10-O17)" or "(C1-C6)". Readers of the tests and of failure reports do not know what these codes mean, and they make names harder to read. Several tests already share a code. I want every test named only by the behaviour it checks, and the class comments free of the codes, with the same tests still running.

Today DriverSignUpTest has methods like o10_phoneNumberSendsTheCodeAndOpensTheCodeScreen and o17_theOverviewSendsTheAgreementAndItsScreenLeadsBack, and its Javadoc says "Driver sign-up (jobs O10-O17)". The customer classes follow the same pattern without an underscore: CustomerOrderTest has c1OpeningShowsTheCurrentOrder through c6OrderingForSomeoneElse, CustomerLiveOrderTest runs c7 to c12, and CustomerMenuTest runs c13 to c18, each with its range in the class comment. The rest of each name already says what the test does, so the code adds nothing for someone reading a report.

The codes also fail to identify a test on their own. Both o10 methods, both o11 methods, the two o12 and o13 methods, and c5OrderingAndPayingWithAStoredCard and c5SubscribingAfterTheStormAtAScheduledTime share a prefix. Whatever the codes once tracked, they are not a reliable key, and they are one more thing to keep consistent when a test is split or moved. The descriptive part of each name is the useful part, so I keep that and drop the code.

I could also turn the codes into something else, such as a comment above each test or a JUnit category, but that keeps a labelling scheme that nothing in these tests relies on, as far as I can tell. I could also rename the tests more thoroughly, but the current descriptive parts are already good sentences. The smallest honest change is to strip the prefix and lower-case the first letter of what remains. For the driver names that means removing "o10_" and similar. For the customer names it means "c13ChangingTheProfilePhoto" becomes "changingTheProfilePhoto". In the class comments I remove only the parenthesised code or range and keep the description.

The edge cases are about what the prefix might have been doing beyond labelling. First, uniqueness: after stripping, each name must still be unique within its class. Scanning the remaining names, the shared prefixes were followed by different text, so there are no collisions, but I double-check the parts of each class not near the renamed methods. Second, ordering: if any of these classes uses @FixMethodOrder with name-ascending sorting, the prefixes were setting the run order, and dropping them would change it. That still needs a look. Even under the default order, the customer tests should not depend on each other, because each signs up its own phone number. In DriverSignUpTest every test uses the same PHONE, so it probably relies on the backend being reset between tests, and that does not depend on names.

Other things may refer to these names: Gradle test filters, CI scripts, documentation listing the jobs, or notes that point at a specific method. I search the project for the old identifiers and for the code ranges. The same scheme probably appears in other test classes beyond these four, for example the driver-side ones, and I apply the same rule there so the suite stays consistent. CustomerTestBase and the helpers like signUp, placeOrder and open keep their names, so no call sites change.

No production behaviour changes, so there is nothing new to test. The check is that the suite compiles and runs the same number of tests in each class, with the same outcomes as before, and that the test report now shows plain descriptive names. If a class does fix its method order by name, I confirm the tests pass in the new order.